In ReadMessageTotal, the method that posts to the server and reads the reply collects the response through a local variable called `temp`. The name says nothing about what it holds, which makes the read loop harder to follow. It should be renamed so the loop reads plainly, with behaviour left unchanged.

The method builds an HTTPS URL from `hostAddress` and `phpName` and encodes parameters into `parm`. It then wraps the connection's input stream in a BufferedReader and appends each `readLine()` result onto `Listdata` until null. The loop variable is declared alongside `parm` as `temp`. That name is vague. The variable always holds one line of the response, so I'll call it `line`, which is what it is.

This is a pure rename with no behavioural effect. I need to change both the declaration and the two uses in the read loop. I should check that nothing else in this method still refers to `temp`, or it won't compile, and that no other local named `line` collides in this scope. Other methods in the class keep their own locals, so they don't need touching. There's nothing new for a test to pin down. Response concatenation stays exactly as before, including the line breaks being dropped.